The overlay detector's internal state is labelled the opposite of what it means. When the system bars go away, the code records the state as "visible" and then calls onHidden. When they come back, it records "hidden" and calls onShown. The callbacks fire correctly, but anyone reading or extending this class has to untangle the inversion first. The constructor's listener parameter is also named as if it were an action listener. Please make the recorded state and the names match what is actually reported, without changing when onHidden or onShown fire.

Right now the detector keeps a private int `state` with three private constants: STATE_UNKNOWN, STATE_VISIBLE and STATE_HIDDEN. Two paths update it. One is the system UI visibility check on the flags, including SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other is the layout listener that checks whether the overlay's on-screen y position is 0. In both paths, the branch that calls listener.onHidden() guards on UNKNOWN or HIDDEN and then stores STATE_VISIBLE. The branch that calls onShown() guards on UNKNOWN or VISIBLE and stores STATE_HIDDEN. The once-per-change de-duplication works, but the constant names are inverted relative to the callback they record. The comment says state records which callback fired last, and with these names it does not read that way.

The smallest fix that keeps the logic intact is to swap the names consistently. The hide branch now guards on UNKNOWN or VISIBLE and stores STATE_HIDDEN before calling onHidden. The show branch guards on UNKNOWN or HIDDEN and stores STATE_VISIBLE before calling onShown. Each transition is the same as before, only relabelled, so the sequence of callbacks is unchanged. I could instead rename only the callbacks' meaning or add a boolean, but both would touch the listener contract. Swapping the constants keeps everything inside the class. I also swap the numeric values so that HIDDEN is 1 and VISIBLE is 2. That is cosmetic, because the constants are private and only compared against each other. STATE_UNKNOWN stays 0, which is what makes the first report always fire, since `state` starts at the int default.

Anything else in this file that reads or writes `state` still needs a look, for example release, hide or show, or a reset to STATE_UNKNOWN. If any of them assign STATE_VISIBLE or STATE_HIDDEN with the old meaning, they have to flip too, or de-duplication would break. While I am here, I rename the constructor parameter from actionListener to visibilityListener to match the VisibilityListener type, and I drop the stray double semicolon after the `location` array. Neither changes behaviour.

A test should pin down that the callback sequence is the same as before. The first report fires whichever callback applies. Repeated reports of the same condition fire nothing further. Alternating conditions alternate onHidden and onShown. This should hold for both the flag-based path and the location-based path, including a first report arriving from either one.